The presenter calls in the "My" screen are hard to follow because their names do not match what they do. Toggling the service switch calls something named like a loading toggle, and unbinding the card calls a category loader. The names should describe the real actions so the code can be maintained safely.

In MyFragment, the switch listener passes isChecked to presenter.setLoading whenever ignoreSwitchChange is false. Otherwise it just clears the flag. Both the tv_ubind_card/rl_ubind_card click and the else branch after showLoading() call presenter.loadCategories. In UserInfoLogic, loadCategories builds an UnBindHIMSIInput and unbinds the himsi. setLoading probably switches the service usage mode, judging by how CardPayActivity uses it. Other contract methods such as showError, which fetches user info, are misnamed the same way. The cause is the MainView interface itself, so I rename the methods there and update every caller, not just this fragment.

I could add correctly named aliases and leave the old names in place. But that would keep the misleading names callable, so a clean rename is better. One catch is that UserInfoLogic already has a private unbindHimsi that sends the open id with type 103. It has to be renamed first so it does not clash with the public method, and its call inside the userStatus == 1 branch and the comment must follow. Behaviour must not change. A test should confirm that toggling the switch forwards the checked value to the service-usage call and skips it once when ignoreSwitchChange is set. It should also confirm that both unbind paths reach the himsi unbind.